The order details tests only confirm that the delivery boy's phone number appears. They never check that the Chat and Track actions are visible when a delivery boy is assigned, or hidden when none is. Both cases should be covered so the screen cannot offer tracking or chat with nobody behind it.

In the reorder test on OrderDetailsActivity, the test asserts that "5550142" is shown and then taps "Track". The tap proves "Track" exists, but nothing checks that "Chat" is visible. The other test opens an order that includes "Handmade Ceramic Vase" and checks just the order number and item name. It never checks how the delivery-boy actions behave when nobody is assigned. Probably that order has no delivery boy, which is what makes it a good negative case.

I'll widen the positive assertion so it requires the phone number, "Chat" and "Track" to all be found and shown, using Screens.find with a non-null assertion. In the negative test, Screens.find may return null if the view is missing or not inflated. I'll use a safe call compared to true so that either a missing view or a hidden one passes. The condition is that none of "Chat" or "Track" is shown. No production code changes here. The tests pin down the visibility contract the screen should already follow.